The AdapterGet method in SANetInterfaceEnumerator takes its interface address parameter under the name InterfaceAddress1. That name says nothing about what the value represents. It should be renamed to say it is the adapter's interface address, so the method reads clearly without changing what it does.

AdapterGet takes a NetDiscovery and an InterfaceAddress. It reads the adapter's IP with getAddress() and the broadcast address with getBroadcast() into IpAddressAdapter and IpAddressBroadcast. The existing comment notes that the broadcast is null when the interface has none. The parameter is called InterfaceAddress1, and the trailing "1" is unclear. The name also repeats the type name almost exactly, which makes the two calls harder to read. A name that ties it to the adapter, AdapterInterfaceAddress, matches the IpAddressAdapter local it feeds.

This is a pure rename within the method. Only the parameter declaration and its two uses change, and the null-broadcast handling stays as it is. Java callers pass arguments by position, so other files should not need edits. I still need to check the rest of the method body for any further reference to the old name. No new tests are needed, because behaviour does not change and a clean compile is the confirmation.